The repository that handles completed training records calls its DAO `gardenPlantingDao`, both in the constructor property and in the `getInstance` factory parameter. That name has nothing to do with training data, and it makes the class confusing to read and maintain. The DAO should be named after what it is, a completed-training DAO, everywhere in this class. Behaviour, the public API and callers must stay exactly as they are.

`CompletedTrainingRepository` wraps a `CompletedTrainingDao`. Its private constructor property is named `gardenPlantingDao`, and every accessor uses that name: `allData`, `dataSize`, `addCompleteTraining`, `lastTraining` and `getTrainingByDate`. The companion `getInstance` reuses the same name for its parameter before passing it into the double-checked-locking construction. The type is right, but the name points at an unrelated domain. Anyone reading the repository has to stop and check that it really talks to the training table.

The fix is a plain rename to `completedTrainingDao`. It applies to the constructor property, to every use inside the getters and methods, and to the `getInstance` parameter. I considered renaming only the private property and leaving the factory parameter alone. That would keep half the confusion in the one place callers see in their IDE, so both get the new name. The `getInstance` parameter name is only part of the call if some caller passes it as a named argument, so I still need to search the project for `gardenPlantingDao =` at call sites. The private property cannot be referenced from outside the class. The locking logic, the `@Volatile` instance and the rule that only the first DAO is kept stay untouched.

No behaviour changes, so no new test logic is needed. Existing tests that build the repository through `getInstance` and check that `getAllData`, `getDataSize`, `add`, `getLastTraining` and `getTrainingByDate` still reach the DAO should keep passing. A compile check across the module would confirm nothing else used the old name.